The refresh footer's view setup casts `this` to ViewGroup even though the class already is one. This kind of redundant cast produces compiler warnings in several places across the project. Remove it without changing how the footer inflates its layout or behaves.

In initView, CircleRefreshFooter inflates LayoutChatMessageHeaderViewBinding with the two-argument inflate, passing `this as ViewGroup` as the parent. That attaches the layout's views directly to the footer, and getView then returns the footer. The class extends ConstraintLayout, so `this` already is a ViewGroup and the cast does nothing except draw a "no cast needed" warning. Passing `this` alone resolves to the same inflate overload, so the views are still attached to this view. Once the cast goes, the android.view.ViewGroup import has no other use in the file shown, so I drop it as well.

The same cleanup applies elsewhere: smart casts in ChatCallPhoneDialog and AudioStateCollector, already-typed values in AiTutorViewModel, the fragment and VoiceTranslateActivity, and the imports that become unused there. None of this should change behaviour. A quick check that the footer still inflates and shows its layout inside the refresh layout is enough to confirm it.